When I reorder the games of a collection with the up/down root game tree actions, the collection is changed, but the Save action stays disabled, and it only turns on after some later edit made through a command. This means a reorder alone cannot be saved from the menu or toolbar, even though the tab title already marks the file as changed. Save should become enabled as soon as the games are reordered, the same way it does after any other edit.

The inner Adapter of SaveAction extends CommandDriverDefaultMonitor and listens for window controller changes. After every command it sets the action's enabled state from gfc_.isChanged(). That covers edits that run through the command driver. A reorder probably changes the games of the collection without passing through a command, so the command hook never fires and Save keeps its old state, disabled. The collection does report such changes to CollectionMonitor listeners through update(CollectionProxy).

Instead of pushing the reorder through a command, or firing an extra command only to wake the Save action, I let the Adapter also implement CollectionMonitor. In update I re-evaluate setEnabled(gfc_.isChanged()), the same check the command path uses, so both paths agree on one source of truth. changeIndexFilter has no bearing on whether there is something to save, so it stays empty. This needs imports for CollectionProxy, CollectionMonitor and java.util.List. I still need to confirm that the adapter is registered on the broker in a way that also delivers CollectionMonitor events. If registration is done per listener type, it must cover the new interface too. If the broker dispatches by the interfaces a listener implements, nothing more is required.

In the collection jobs test, edit mode is on and the second game is selected. Save must be disabled before the up action runs and enabled right after it. The same test should also check that the selected tab's text gains the leading asterisk, as "*three.sgf", so the action state and the title stay in step.